The watch-next loader hides its list of app slots that get the Cinemeta trending fallback inside the loading code. Other parts of the launcher cannot ask which apps those are, so any second copy of the list would drift out of step. The item records are also being folded into one shared item type, and the Cinemeta id has to live in a field that type keeps. The fallback slots should be readable from outside, and Cinemeta items should still carry their id.

Today, when the TV provider has nothing to watch next, the Cinemeta branch builds a trending list and stores it under "cinemeta". It then loops over a local array of package names, from "com.netflix.ninja" through "com.plexapp.android", and puts that same list instance into every slot not already in the result. Because the array is local, nothing else can see which packages get the fallback. Other code, probably the top-shelf loading in MainActivity, needs to match against the same set. So I am moving the array, unchanged and in the same order, to a public static final field on WatchNextManager, with a short doc comment. The loop reads from that field, so its behaviour stays the same: shared instance, and slots that already exist keep their own entries. A public array can still be changed by callers. I accept that for now, since a copy or an unmodifiable list would change how callers index it.

Alongside this, the item records are being merged into LauncherItem. The Cinemeta id currently goes into li.metaId, and that field is probably going away, so the id moves into li.iconKey. Any reader of metaId for Cinemeta items needs a look so it reads iconKey instead. A test should check that empty slots from the field all get the same trending list, that filled slots are left alone, and that each Cinemeta item's iconKey equals the meta "id".